The transfer test helpers only cover the happy path of a deposit transfer: the transfer password is always the correct one, and the walk-through assumes a receipt appears. We have no way to check that the bank refuses a wrong transfer password, or to read what the forms tell the user when their own checks fail. Examples are an empty amount, a number that is not a valid card, or a missing CVV2. I want tests that pin these rules down, so a regression in validation or error display is caught and not only successful transfers.

Today the eight-argument `depositTransfer` in Flow walks the whole deposit transfer. It types the SMS ticket and the fixed password "73915" into the password screen, returns that screen's result to the transfer form, and straight away hands back whatever `StartApp.follow(transfer)` yields. The seven-argument overload forwards with `favorite` set to false. That works because the correct password always leads to a receipt. With a wrong password there is no receipt. The bank answers with an error, which the transfer form shows in an `ErrorDialog`. Nothing in the helper lets a test ask for that.

There is also a timing problem. The bank call goes through the stub `BankServer` over a socket, so after `returnResult` neither the receipt nor the error is guaranteed to exist yet. Following immediately is racy. I want to `waitFor` either a next started activity, using `peekNextStartedActivity` so the intent is not consumed before `follow` uses it, or a visible error dialog on the transfer form. Idling the main looper alone is probably not enough, since the answer arrives from the server thread. I still need to check what `follow` does when no activity was started. The method's contract should be that it returns the receipt, or the form that shows the bank's error.

I'll make the password a parameter of the eight-argument overload rather than add a separate failing-path method. The steps are identical up to the answer, and duplicating them would drift. The seven-argument overload keeps passing "73915". The one other caller of the longer overload, in DestinationPickerTest, has to pass "73915" explicitly.

To read the error, I look through the support fragment manager for an `ErrorDialog` whose `getDialog()` is non-null. A fragment can be present without its dialog, which is why the null check is there. I don't want to depend on a particular view id inside the dialog, so I gather the text of every `TextView` under its decor view recursively, one per line. Assertions can then look for the bank's message within it. This needs the transfer screen to be a `FragmentActivity`, which DestinationPickerTest already relies on when it casts it. For the forms' own checks I need the latest toast's text. The app's toasts carry their own view, so the helper reads the `TextView` at `android.R.id.message` inside it. I should confirm that id is where the app's toast layout puts its text. The helper returns null when no toast was shown.

The new rules test should pin several things. A card transfer with no amount toasts `transfer_amount_is_empty`. A card number that fails the check toasts `destination_number_is_not_a_card_number`. A valid number reaches the holder confirmation. The card-data screen without a CVV2 toasts `error_invalid_cvv2`. The bank's refusals of wrong card data and of a wrong transfer password should show up as an error dialog on the form, with no receipt.